The network callbacks in SetOfflineNoticeTimeHttp and the other request classes override methods named just `a` and `e`. Readers cannot tell which handles failure and which handles success. The callback methods should have self-explanatory failure and success names, with behaviour unchanged.

Today the anonymous `AjaxCallBack<JSONObject>` passed to `z(...)` overrides `a(VolleyNetError)` and `e(JSONObject)`. Each calls super, logs through `YunTaiLog.logWarning`, and then notifies `listener`. The only way to tell that `a` is the failure path is by its parameter type. I am giving these overrides the names `onFailure` and `onSuccess`. The base callback class probably needs to declare those names too, and that still needs a look. Because every override carries `@Override`, any subclass still using `a`/`e` fails to compile instead of silently never being called. That is why I rename the overrides rather than keep aliases that would preserve the opaque names. The request methods `z` and `m` keep their names here.

Many request classes change together: AddContactHttp, ConfigPushHttp, CheckOrderCardHttp and others. The bodies stay as they are. On error, `listener.onFailed()` runs if the listener is set. On success, a null result calls neither `onSuccess` nor `onFailed`, as the existing comment says. A test should pin both paths: a network error reaches `onFailed`, and a null result fires no listener callback.